The flashcard screens depend on bare numbers in many places. The loader and update ids 101 (flashcard) and 102 (category) are spread across the question and terminology container fragments and the front and back card fragments. The tip delays 2000 and 5500 ms, the answer row view type 4 and the card-flip camera distance 4000 are also written out inline. Comments have to explain what these values mean, and a typo or a changed value in one spot would quietly break the match between loader callbacks and updateView handling. Each of these values should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In the question container fragment, loader callbacks switch on 101 and 102. They store the flashcard or the category and then call updateView with the same number. updateView in turn switches on 101 and 102 and passes the id up to super.updateView. When tagging, the fragment restarts loaders 101 and 102. The fragment also posts its show-tip runnable after 2000L in two places, when the page becomes visible and when it is already visible on creation, and it posts its hide-tip runnable after 5500L. The other flashcard fragments repeat the same numbers. There is a comment that reads "Loader 101 delivers the flashcard and 102 its category", which shows that the meaning lives only in prose.

The problem is not a bug today. The pairing between the loader ids and the updateView codes is an unwritten rule across many classes. Nothing ties the 101 passed to restartLoader to the 101 in a child fragment's switch. If someone renumbers or mistypes a single occurrence, the update just stops happening and nothing fails loudly.

I will put LOADER_FLASHCARD and LOADER_CATEGORY on FlashcardContainerFragment, because it is the base class of both containers. The child card fragments can then refer to FlashcardContainerFragment.LOADER_FLASHCARD. I will also add TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME there, since both containers post the same runnables with the same delays. The constants must be compile-time constants (static final int or long) so that they stay legal as case labels in the switch statements. An enum would be the other option that the switch statements suggest. I am not using one, because loader ids go through LoaderManager as plain ints, and updateView(0) in the terminology back fragment depends on an int that falls through every case. The camera distance belongs with TerminologyContainerFragment, because only the terminology flip uses it. The answer row view type belongs on FlashcardAdapter as TYPE_ANSWER, next to the place where view types are assigned.

Other places need the same change: the terminology container's loader switch and its tip posts, SuperFlashcardFragment's setters, BaseFlashcardFragment's switch, the front and back fragments of both kinds, and FlashcardFrontFragment's drag flags and onMove check. I also need to confirm that the adapter really returns 4 for answer rows before I name that value TYPE_ANSWER. In TerminologyBackFragment, a redundant AnswerAsset cast can go while I am in that file, as long as getAnswers() is typed so that it returns AnswerAsset. The comments that still say "101" and "102" should probably be reworded so they do not drift from the constants.

A test should check that the constant values equal the old literals: 101, 102, 2000, 5500, 4000 and 4. That keeps behaviour identical, including for any code in files I don't touch that still uses the raw numbers. A behavioural check should confirm that delivering the flashcard loader result still updates the child front and back fragments. It should also confirm that the tip still appears after the show delay and hides after the hide delay.